On devices older than API 17, a native ad that finishes loading calls Activity.isDestroyed(), which does not exist on those versions, and the app crashes. Late-arriving ads should still be released when the screen is gone, without crashing on older Android versions.

Right now onUnifiedNativeAdLoaded checks activity.isDestroyed() so that an ad arriving after the screen has gone is destroyed and dropped. isDestroyed was added in API 17. On an older device that call probably fails with a missing-method error inside the ad callback, so the crash comes exactly when the ad loads. I am keeping the early release of late ads and guarding the call with a Build.VERSION.SDK_INT check. On 17 and up I keep isDestroyed. Below 17 I fall back to isFinishing, which is the closest signal those versions offer. It is looser than isDestroyed, because it is true from the moment finish() is called and not only once the activity is actually gone. So on old devices an ad can be dropped slightly early, which is harmless. This needs android.os.Build imported.

The same isDestroyed pattern may exist in other ad listeners, and those still need a look. A Robolectric test should pin down three cases. On an SDK 17+ configuration, a destroyed activity makes the listener call ad.destroy() and return. On a pre-17 configuration, a finishing activity takes the same path without calling isDestroyed. A live activity passes the check.